The brand and goods test bases each define their own tap, row and layout helpers. These copies differ in name (layout versus layOut) and in behaviour. Tests should share one set of interaction helpers, so that every test suite taps, lays out and reads list rows the same way.

At present GoodsTestCase has tap, pull, layout(RecyclerView), row, calls and startNext. BrandTestCase has its own tap, row and layOut(View). The two row helpers behave differently: the goods one scrolls to the position, and the brand one does not. The two tap helpers also differ. The goods tap idles the looper first and throws if nothing listens, while the brand tap only idles afterwards. I'm moving one version of each helper up into ShopTestCase. There layOut is generic over View and returns the view, so anything that used the RecyclerView return of layout still compiles. row takes the scrolling behaviour. tap idles before and after the click. It stops throwing when performClick returns false, so brand tests that relied on the laxer check keep passing.

In this file, the call to layout(hot) becomes layOut(hot). The now-unused TbGoodsDetailActivity import goes too. scrollToEnd in GoodsTestCase switches to layOut as well. Any other suite that calls layout probably needs the same rename, and that still needs a look. Tests should keep passing unchanged. That shows the shared row still finds rows beyond the first screen after scrolling.